In the ad-binding branch of HomeVideoAdapter, the ad slot index is worked out by repeating position / AD_DISPLAY_FREQUENCY five times. That makes the caching logic hard to read and easy to break if one copy is edited and the others are not. It should be computed once, with ad behaviour left exactly the same.

Right now, when an ad row is bound, the code divides the position by AD_DISPLAY_FREQUENCY to find its slot. If mAdItems already has a non-null ad at that slot, it reuses it. Otherwise it asks mNativeAdsManager.nextNativeAd(), pads mAdItems with nulls up to that slot, and stores the result there. A null result stays in place, so the slot asks again on its next bind. The same division appears in the size check, the null check, the get, the while loop and the set. Nothing is wrong with the logic. The repetition is the problem, because a later change to how slots are derived would need every copy changed.

I'll hold the slot in a single final local and use it in all five places. A separate helper method isn't worth it for one expression used in one block, and a local keeps the guarding comment next to its use. Integer division and the order of checks stay as they are, so slots bound out of order still pad correctly. A test should pin three things: a slot returns the same ad when rebound, a null result is retried on the next bind, and binding a high slot first pads the list.